InfoServiceData, the bean for the info service screens, is currently imported from two different packages: `hsactivity.info.adapter` in some classes and `hsactivity.info.model` in others. It should live in one agreed place, `ui.user.bean`, with every consumer referring to that single class, so duplicates don't drift.

This activity pulls InfoServiceData from the `hsactivity.info.adapter` package, next to InfoServiceAdapter. Some item views import it from `hsactivity.info.model`. So there are probably two copies of the class, or at least two paths for it, depending on the file. I'm consolidating it under `com.wellebex.winner.pazq.ui.user.bean`, which looks like where plain data beans belong. I'm not folding it into one of the existing packages, because neither the adapter package nor the `hsactivity.info.model` package was consistently used. In this file only the import line changes. The code that uses InfoServiceData stays as it is, which assumes the relocated class keeps the same fields and methods.

Every other importer has to switch too. That means the activities using InfoMenuAdapter and ColligateInfoAdapter, the list and table item views, and any file I haven't checked yet. After that, the old class or classes can probably be deleted. I still need to check for reflection or serialization that depends on the fully qualified name, such as Intent extras or Serializable objects crossing the package move. There's no behavioural test here. A clean compile with no leftover references to either old package is the check that matters.